The onboarding activity screen's sticky header rows need to bind against what the row_obd_activity_sticky_header layout now generates. The header adapter still expects the old binding type and the old "model" variable. The layout's binding is probably now generated under a new class name with an "item" variable. As long as the adapter and the layout disagree, the onboarding flow cannot build or show its period headers. The adapter should bind each PeriodSlot through the layout's current binding, with header taps still swallowed.

Today StickyHeaderAdapter inflates row_obd_activity_sticky_header through DataBindingUtil and casts the result to StickyHeaderRowBinding. onBindViewHolder pushes each PeriodSlot in with setModel. The ViewHolder stores that binding and puts a click listener on the root so header rows consume clicks without acting on them. The binding class and the bound variable now seem to be OnboardingItemBinding4 and "item". TimeUnitAdapter needs the same update for its own row layout, which moves to OnboardingItemBinding5 and setItem.

One option is to force the old class name from the layout so the adapter stays untouched. I would rather follow the layout's current generated names, so the two time-unit and header adapters stay consistent with the other onboarding rows. The cast in onCreateViewHolder has to match the generated class exactly, or it fails at runtime even when it compiles. The setter must match the layout's variable name, or the adapter does not compile. The field type and the constructor parameter in ViewHolder change along with it. The click-swallowing listener stays as it is. A test should inflate a header row, bind a PeriodSlot and check that its text appears. It should also check that a tap on the header does nothing and does not reach the list.